More needs a "messages" screen that lists the user's one-to-one chats, one card per chat showing the other person's name, and a tap opens that chat. The shared title-list adapter can only draw the dashboard row, so lists outside the dashboard cannot have their own row look.

Right now DashTitleAdapter always inflates R.layout.item_dash_row in onCreateViewHolder. Subclasses can only change the row's width, through the fullWidth flag that the constructor sets. A new adapter for the chat list, MessagesAdapter, will reuse titleOf and the base binding. For that, subclasses also need a way to pick which layout gets inflated. Overriding onCreateViewHolder in each subclass would copy the inflate-and-width logic. So I'm adding an instance field that follows the fullWidth pattern. It defaults to item_dash_row, so existing adapters stay as they are, and a subclass can set it in its constructor.

The one rule is that any layout used must contain text_row_title, because the title is written there. I still need to check that onBindViewHolder looks up that id and does not assume the row itself is the TextView. The test helper titles should read text_row_title rather than cast itemView, so it works for any row layout. ProductInfoTest's private copies of titles and shownRow can then move into QuestionFlow. A test should pin down that the messages list shows each person's first and last name, and that tapping a row starts MainChatActivity with that conversation.